In the passing list screen, loading another page that comes back empty or fails shows the "no data" view on top of rows that are already loaded. A failed page load also leaves the page counter advanced, so that page is skipped on retry. The empty view should reflect the whole list, and failed loads should be retried.

Right now the handler decides whether to show mNoDataView from `list`, which holds only the page just received. Suppose page 1 fills mPassingList and page 2 comes back empty or errors. The empty view then turns VISIBLE even though the adapter still shows rows. Separately, mPageIndex has probably been incremented before the request goes out. When msg is null or not successful, the index stays advanced, so the next load-more asks for the page after the one that failed. I'm basing the visibility check on mPassingList instead, since that is what the adapter actually displays.

For the index, I step mPageIndex back by one only when the result is not a success and mPageIndex is above 1. That way the first page never drops below 1. A null msg counts as failure. A successful but empty page leaves the index alone. Tests should cover three cases: page 1 loaded and then a failed page 2 should keep the empty view hidden and bring the index back to 1; a failed first load should show the empty view and leave the index at 1; a successful empty page should not decrement.